When sharing from the share/save screen, the first option and the option at position 5 send only the single file at `filePath`. Any other items already gathered for sharing are dropped. These two options should share the same set of items as the other options, such as the one using `ShareUtils.shareWithApp`.

Right now cases 0 and 5 of the option switch clear `shareUris` and put back one FileProvider URI built from `filePath` with the `authority` string. That overwrites whatever list was prepared beforehand, probably earlier in the activity. Meanwhile the `shareWithApp` branch uses `shareUris` as it stands. I could rebuild the URI only when the list is empty, but that keeps a second source of truth. Simply dropping the reset makes every option read the same list. I still need to confirm that `shareUris` is always populated before the click listener runs. If it is not, these two options would now share nothing, including in a single-file flow that relied on `filePath`.

I also need to check how the intents in cases 0 and 5 attach the list. If they use `ACTION_SEND` with a single stream while several URIs are present, they may need `ACTION_SEND_MULTIPLE` or the URI list extra. The `FileProvider` and `File` imports may become unused and should be checked. A test should pin that, with several selected items, choosing position 0 or 5 hands over all of them. It should also confirm that a single item still shares correctly.